The picker's injectable base fragment decides whether injection is needed through a local context helper, `fragmentcontext.ContextUtils`, and implements a local `hilt.ComponentHolder`. Other Hilt base fragments are moving to Hilt's own fragment `getContext()` fix flag. This fragment should make the same decision from that flag and implement the app's shared generated-component interface, so every Hilt fragment behaves the same way.

Today `ensureContextWrapper` lazily builds the context wrapper through `FragmentComponentManager.createContextWrapper`. Right after, it sets `injectionNeeded` from `ContextUtils.isContextFixDisabled(super.getContext())`. That helper is one of several near-duplicate context utilities, and the base fragments do not all use the same one, so whether the result matches Hilt's own behaviour is hard to trust. Hilt ships `FragmentGetContextFix.isFragmentGetContextFixDisabled`, which reads the flag directly. The other fragment bases are switching to that call. I will do the same here and keep the field name and the lazy, set-once timing.

I will also replace the `hilt.ComponentHolder` marker with `app.di.GeneratedComponentObject`, the interface other bases use. Its contract still needs a check against what this class provides. Switching to `GeneratedComponentManager` instead would mean taking on a different contract, so I stay consistent with the sibling picker base. The other imports stay as they are. A test should pin down that `injectionNeeded` follows the flag when it is enabled and when it is disabled. It should also confirm that the flag is read only on first wrapper creation.